The avatar screens carry needless indirection. In UpdatePhotoActivity and SettingActivity, the activity is first stored in a local `ctx` variable, once through an explicit cast to Context, and only then passed to helpers that accept the activity directly. loadAvatarFromServer also copies the API result into a second variable for no reason. The code should be tidied so the intent is plain, with the screens behaving exactly as they do now.

In UpdatePhotoActivity's setup, `this` is cast to Context and stored as `ctx`. That value then feeds AnimationUtils.loadAnimation and both ShareUtils.getAvatar calls. The activity already is a Context, so the cast and the local variable add nothing. I will pass `this` directly. The same pattern appears in SettingActivity. It declares `val ctx:Context = this` in its setup and again in its result handler, and it also uses that variable when building the LinearLayoutManager for settingsList. Once those uses are gone, the android.content.Context import there is unused and can be dropped. I still need to check whether UpdatePhotoActivity uses Context anywhere else before touching its imports. In loadAvatarFromServer, `result` is just renamed to `response`, so I will bind MemberApi.getAvatar() straight to `response`.

The rest of the logic stays as it is. A non-empty stored avatar still takes priority over the server. Only a 200 response gets decoded as the image. The result handler still refreshes the avatar only when a URL is stored. This is a refactor with no behaviour change, so a test only needs to confirm that both screens still load a stored avatar through Glide and fall back to the server fetch when the stored value is empty.